When one thread holds a distributed lock and a second thread is waiting for the same key, the holder cannot take its own lock again. Its reentrant lock call stalls until the waiter gives up. A timed wait can run far past the requested timeout, and an untimed wait can hang for good. The same problem affects the single-key timed lock and both multi-key lock methods. The holder should re-enter immediately no matter who is queued behind it, and once the holder releases, the waiter should be able to get the lock.

Today each acquisition method does all of its work inside `synchronized (key.intern())`, or `localKey.intern()` in the multi-key variants. That work has two parts. The first is to fetch or create the thread-local map and resolve the `Lock` for the key. The second is to block on that lock, using `tryLock(timeoutMillSec, MILLISECONDS)` when a positive timeout is given and `lock()` otherwise, and then to record the key in `key2Locks`/`lockMap` and `holdsThreadLocal`. Because both parts are in one block, the JVM monitor on the interned string is held for the whole time a thread waits on the distributed lock.

That is the root of the stall. Thread B arrives while thread A holds the lock, enters the monitor, and parks inside `tryLock` or `lock()` while still holding the monitor. When A then asks for the same key again, it cannot even enter the synchronized block, so it never reaches the reentrant `Lock`. A only gets in after B gives up. A's timeout does not count while it waits for the monitor, so its call can take as long as B's whole timeout. B gives up with false, even though A would have released soon. With the untimed `lock()` path, B never gives up. B waits on A, and A waits on B's monitor, which is a real deadlock.

The fix is to shrink the critical section. The monitor is only needed to look up or create the per-key `Lock` without a race. The blocking call does not need it. So I will keep the lookup and the null check inside the synchronized block, and move the wait, the map put, the `holdsThreadLocal` add and the logging after it. The map variable has to be declared before the block so it is still in scope afterwards. It comes from `lockThreadLocal`, and `holdsThreadLocal` is thread-local too, so touching them outside the monitor adds no sharing between threads. I will not shorten the timeouts or use a non-blocking try while holding the monitor. Both approaches leave the monitor as a second lock on top of the distributed one, and they change what callers see. Waiting outside the monitor fixes the ordering problem itself.

All three methods follow the same pattern: the single-key `tryLock`, the multi-key untimed lock, and the multi-key timed lock. All three need the same restructuring. Otherwise the multi-key path can still deadlock. I also need to check the unlock path and `checkExistLock`. If they synchronize on the same interned key, they now avoid a long-held monitor, but they should still never block on the distributed lock while inside it.

Some edge cases still hold after the move. An `InterruptedException` from `tryLock` is still logged and rethrown, and nothing is recorded. A timeout still logs the failure, leaves the maps untouched and returns false. The null-lock `BusinessException` is still thrown inside the block, before any wait. Two threads can now race to resolve the lock for a key at the same time, but that step stays under the monitor, so both should end up with the same `Lock` instance. Whether reentrancy works across the distributed lock itself depends on that `Lock` implementation, and the test relies on it being reentrant per thread.

The test should recreate the exact scenario. The main thread takes the key with a 1000 ms timeout. A second thread starts a 5000 ms `tryLock` and is given time to start waiting. Then the main thread takes the key again and must succeed in under 1000 ms. After the main thread unlocks twice, the waiter must return true, which shows it really got the lock rather than timing out.